When a social login fails because no account is available, the page only sees a "授权失败" toast and its callback is never answered, so the script waits forever. It should get an error answer. The "version" action should still answer its result.

Today snsLogin with no usable account shows the "授权失败" toast and stops there, leaving the page's callback open. I want that path to also send an error on the same callback, with an empty string as its payload, the way other failed calls in these plugins answer. The toast stays. The test keeps checking the toast text and adds a check that the last answer is the SnsLogin0 error with "" and keepCallback false.

The "version" action's answer probably no longer comes back directly from exec; it likely arrives once queued work finishes. So the test should stop reading exec's return value for it. It should call exec, let pending work run with AppRun.settle(), and then read bridge.lastAnswer(). The test still expects SnsLogin1 with {"result":1}, so the ids must keep counting across the two actions in one test. getVersion still answers straight from exec with version 1.0.1. The version test now declares throws Exception because of settle.